In the fill property editor, the boolean that decides whether the radio menu item listeners open their dialogs is named `updating`. It starts as true, is cleared by `onUpdate` while the radio selections are set, and is set back to true later. So the name reads as the opposite of what the field means: "updating" is true exactly when no update is in progress. Anyone reading the listener conditions is likely to misread them. The field should carry a name that matches its meaning, with no change in behavior.

Right now `updating` starts as true. Each of the three radio item listeners, for solid, gradient and pattern, acts only when `updating` is true and its own item is selected. `onUpdate` sets the flag to false, calls `setSelection` on each item to match the incoming `GFill`, and then queues a `display.asyncExec` that sets the flag back to true. That ordering lets the selection events caused by `setSelection` run while the flag is still false. The flag therefore means "menu handling is allowed", which is the reverse of what `updating` suggests. The Javadoc above the field already describes it as cleared during `onUpdate` and set again later. Only the name contradicts that.

I could keep the name and flip the logic, so the flag is true during updates and the checks become `!updating`. That touches every condition and the asyncExec, and it risks getting one of them wrong. A pure rename to `menuHandlingEnabled` leaves every assignment and condition exactly as it is. It also makes the listener guards read naturally: handle the menu when handling is enabled and the item is selected. The inline comment on the asyncExec already says "re-enable menu handling", so the new name lines up with it.

The field is private, so the rename should stay inside this class: the declaration, the three listener guards, and the two assignments in `onUpdate`. I still need to check that nothing else in the class refers to `updating`. The Javadoc can stay, since it describes the behavior without using the name. The initial value stays true, and the asyncExec ordering stays as it is. Because behavior does not change, no new test is needed. An existing or manual check should still confirm two things: choosing a menu item opens its dialog, and a programmatic `onUpdate` does not open one.